Many Robolectric tests read the latest toast's text by pulling the msgTv TextView out of the custom toast view, each with its own copy of that expression or a private helper. The tests should read toast text one shared way, so that any change to the toast layout only needs fixing in one place.

MyReceiptActivityTest's save helper clicks the right-hand text, waits until the activity is finishing and BaseApplication.curUserInfo is set, then returns the text of the latest ShadowToast by casting its view's msgTv child to TextView. The same chain appears in MyAboutActivityTest, PayResultTest, GroupFragmentTest, ConversationActivityTest and in private toast() or toastText() helpers in MyInfoActivityTest, SignFragmentTest and UserLoginActivityTest. UserLoginActivityTest's version also returns null when no toast has been shown. Those helpers are private or package-private, so I can't reuse them across packages. The natural home is TestSupport, which all of these tests except PayResultTest already use for waitFor.

I'll add a toastText helper to TestSupport that keeps the null-when-no-toast behaviour and call it here. With the call gone, this file no longer needs its ShadowToast import. The other tests switch to the same call and drop their private helpers and unused imports. The existing assertions on the returned strings should still pass unchanged.